The itinerary screen has no way to talk to the itinerary API through the shared API client. Today the client only serves the pass-status role, so there is no way to load an existing itinerary (the API clones it, and the result is the trip summary) or to ask the API to plan an itinerary for a pass and get back the schedule with its warnings. Without this the itinerary feature cannot load or update trips. Both calls should return a Result. A failed HTTP response should come back as the app's API error. A network exception should be logged and reported, then returned as a failure.

The class keeps each role's collaborators in untyped slots: source, extra, store and headers, plus the locale that ItineraryViewModel hands over. Only the pass-status side has behaviour right now. For the itinerary role (kind 0), I read source as the ItineraryApi. store holds the itinerary mapper and headers holds the trip-details mapper, both used as Transformer, which is the same interface the reservation mappers are starting to implement elsewhere. Nothing turns these into calls yet, so the itinerary view model has nothing to invoke.

I want two suspend functions. The first fetches an itinerary by id through cloneItinerary and maps the body with the headers mapper into a SimpleItinerary. The second builds an ItineraryRequest from an Itinerary and the optional order number and pass id, calls createItinerary, and maps the body with the store mapper into an ItineraryUpdate. To build the request I take uuid, durationDays, startDateMillis and destinationId from the itinerary. The starting point becomes an ItineraryLocation with its latitude, longitude and name, or null when there is none. The attractions become the list of their ids.

Both calls handle results the same way, so I will put one private helper around them rather than copy a try/catch into each. On a successful response it runs the mapper on the body. On an unsuccessful one it wraps the Response in ApiError. On any exception it logs through SentryLogcatAdapter with the "NetworkUtils" tag, reports through ErrorReporter, and returns a failure. The helper returns Result<Any?> because the mappers are untyped, so each caller does an unchecked cast. That is acceptable only because the DI places the right mappers in those slots. A wrongly wired slot fails at the Transformer cast, which sits outside the try block, so the call throws instead of returning a failure. An empty successful body trips requireNotNull inside the try, which the catch reports and returns as a failure.

Tests should fake ItineraryApi and both mappers, then check four things. Each call uses the right mapper. A non-2xx response yields an ApiError failure. A thrown exception yields a failure carrying that exception. The request fields, including a null starting point and the order of attraction ids, are copied exactly.